Tidy up naming and redundant locals in the settings screen, as part of a wider cleanup across the chat code. In the settings screen, switchSound keeps a throwaway local before writing the flipped value. showLogoutDialog names its cancel listener parameter with a stray "1" suffix. These make the code harder to read. Behaviour must stay exactly the same.

At present, switchSound reads isOpenSound() into a local of the same name and then writes its negation to "sound_state" through sp.putBooleanValue. That local is used once, and it shares the method's name, which is confusing. I will inline the call so the method writes !isOpenSound() directly. The stored key and the toggle semantics do not change.

In showLogoutDialog, the second parameter is called cancelListener1, as if an earlier cancelListener existed, and there is none. I will rename it cancelListener and update the one setCancelClickListener call that uses it. Java callers pass arguments by position, so renaming the parameter does not affect them. The comment about each call replacing the logoutDialog field still holds, and I am not changing that behaviour here. This work matches the other renames in the chat code, such as hindNewMessagehint becoming hideNewMessageHint. The only useful test is a regression check: calling switchSound twice should restore the original sound_state value, and the logout dialog's cancel button should still invoke the listener it was given.